The debug assistant's public names are misspelled "Telpher" where "Helper" is meant. This shows up in the initialization flag and the init function. The misspelling makes the code hard to search and read, so both should be renamed to the correct spelling. Every caller, the floating buoy code and the test cleanup must be updated so the project still builds and behaves as before.

Right now MainActivity posts a Runnable with a 300L delay. If the build is not release, the activity is not finishing, and debugTelpherInitialized is false, it calls initDebugTelpherAssistant(this@MainActivity). The flag is a top-level var in the debug package. performShowBuoyButton sets it to true before running its block, BuoyLifecycleMonitor sets it when it re-attaches a DebugFloatView to the top activity, and the test teardown in Device.end() resets it to false. "Telpher" is just a typo for "Helper". I'll rename both symbols and leave the logic alone.

This is a pure rename, so all references have to move together: both declarations and the flag's setter in the debug file, the re-attach path in BuoyLifecycleMonitor, the fully qualified reset in Device.end(), and the two imports plus the guard and call in MainActivity. The ordering in performShowBuoyButton stays as it is, because attach relies on the flag already being true. I'm not adding a deprecated alias, since these names appear to be used only inside the project. I still need to grep for leftover "Telpher" strings, for example in reflection or build scripts. Existing tests only need to compile and keep resetting the flag between cases. No new behaviour needs pinning down.